The view-finder helpers in DorteTixFindersKt look up their views through R.IdResources rather than the standard R.id class. The other view-accessor helpers in the project, such as ActivitySytebexVideoViewsKt, LearnViewsKt and FenvaRixKt, are being moved onto R.id at the same time. Left alone, this file would be the odd one out, and it breaks if the nonstandard nested class is dropped. All of its lookups should resolve their ids through R.id, and each helper should go on returning the same view, cast to the same type, as it does today.

Every public helper in this class follows the same shape. It checks its receiver with Intrinsics.checkNotNullParameter, then makes one call to ViewFinder.findViewByIdCached, passing the view, an id constant and the expected class. Each id constant is currently read from R.IdResources: recite_pager, recite_image_button, recite_layout, recite_app_button, recite_image, recite_text, recite_second_layout, recite_second_text, recite_third_text and recite_count_indicator. The helpers are only wrappers, so the single thing tying this file to R.IdResources is where those id constants come from.

The reason for the work is consistency across the project. The other accessor files are switching to the conventional R.id class. ActivitySytebexVideoViewsKt replaces its import of com.altatro.dict.R.IdResources with com.altatro.dict.R. LearnViewsKt and FenvaRixKt change their qualified references in the same way. If this file keeps pointing at R.IdResources, it either becomes the last user of that nested class or fails to compile once the class goes away. R.id is what resource generation normally produces for view ids, so it is the natural target.

I could add a local import or an alias so the call sites stay short, the way ActivitySytebexVideoViewsKt imported IdResources directly. However, this file already writes the references fully qualified, as R.IdResources.x. Keeping the same style with R.id.x is the smallest edit. It leaves the file's imports as they are, as long as R already resolves here, which I should confirm. I am not touching the ViewFinder call, its arguments or the null checks. The lookup method, the caching behaviour and the cast types all stay exactly as they are.

The main risk is that a name might not exist under R.id, or might resolve to a different integer than before. Each of the ten names has to be checked against the layout XML that declares it. The IDE or compiler will catch a missing name, but not a name that happens to collide with a different view. The count indicator and the "second" and "third" variants deserve a careful look, because similar names are easy to confuse. Any other files in the project that still reference R.IdResources need the same change. Once nothing refers to the nested class any more, whatever produces it can probably be retired, but I should check that separately.

For testing, an instrumentation or Robolectric test can inflate the layout that holds the recite views. It should call each helper, for example findViewPager, findCountIndicatorView and findThirdTextView, and assert that each returns a non-null view of the expected class whose getId() equals the matching R.id constant. A second assertion should check that distinct helpers return distinct views. That would catch a name swap such as findSecondTextView and findThirdTextView landing on the same id.